The prize message list adapter looks up its item layout and views by raw numeric resource IDs. Those numbers can shift whenever resources are added or renamed, so the list can break or crash silently. It should refer to its resources by name, as the other adapters are being changed to do.

Right now onCreateViewHolder in PrizeMessageAdapter inflates an item with a hardcoded integer and finds the TextView and the RelativeLayout with two more literal integers. Nothing ties those numbers to actual resources. If the resource table is regenerated with new IDs, inflate or findViewById could return the wrong layout or null. The text.setHighlightColor call would then throw, or the cast would fail. The same pattern is being replaced in ChatMsgAdapter, VipGridAdapter and GiftAdapter, so I'm fixing this adapter to match them. That way no literal IDs remain here to drift.

I'll swap each literal for its R.layout or R.id constant, using item_prize_message, text_view_0924 and layout_0601. The names must match the resource XML, which I still need to check. Everything else stays as it is: the null-parent inflate, the zero highlight color, LinkMovementMethod, and the unused layout lookup. Behaviour should be unchanged. A test should inflate a holder and assert that text is non-null and uses LinkMovementMethod.